In UserLevelCalculation, the loop that builds the meta-level map names its loop variable as if it held child IDs, but it actually iterates over meta-level IDs. This misleads anyone reading or maintaining the level calculation. The name should reflect what the values actually are, and behaviour should not change.

The loop that fills metaLevelMap goes over every CompetenceLevel. For each one it decodes competenceLevel.getMetaLevelIds() through FacadeUtils.decodeEntries, looks up each ID in competenceLevels, and collects the results into a list. If the list is not empty, it is stored under the level's primary key. The loop variable is called childId, yet the values come from getMetaLevelIds. The rest of the code speaks of meta levels, so "child" suggests the wrong relationship, probably the reverse one. Naming the variable metaLevelId matches its source and the map it feeds.

This is purely a rename inside the enhanced for loop. The lookup via competenceLevels.get and the metaList.size() > 0 check stay exactly as they are, so nothing else needs to change. A null from competenceLevels.get for an unknown ID is still added to the list as before, and I am not touching that. No new test is needed beyond existing coverage of metaLevelMap contents.